The presenter method that checks whether a user may join a group buy is called `loadDetailByIds`. Its parameters are named `isGroup`, `orderId` and `acyivityId` in the presenter, and `b`, `goodsId`, `storeId` and `shopId` in the contract. Neither the method name nor these parameter names say what the arguments mean. The method and its parameters should carry accurate names so that callers pass the right ids.

Today `loadDetailByIds` sends the user to login if they are not logged in. Otherwise it shows the loading view and calls `extraModel.validateJoinGroupBuy` with its four arguments. The call site in `CommonGoodsDetailsActivity` sits under a comment saying it checks whether the user can join the group and then goes on to order. Despite the name, the method does not load any detail. In the contract the parameters read as goods, store and shop ids. The presenter, by contrast, calls them order and activity ids, and it misspells "activity". Both sets of names are misleading.

I am renaming the method to `joinGroup(createGroup, groupId, skuId, proId)` in the contract interface, the presenter and the activity's click handler. The arguments still go to `validateJoinGroupBuy` unchanged and in the same order, so behaviour stays the same. The activity passes `item.getGbId()` and `promotion.getProId()`, which matches `groupId` and `proId`. I will search for any other callers of the old name. A test can check that `joinGroup` forwards its arguments to `validateJoinGroupBuy` in order, and that it redirects to login when the user is not logged in.